When trace level is 2 or higher, ECLBean writes the bean's password property value in plain text into trace output. This happens both when the property is first set and when the properties are fetched. Trace logs get shared and kept, so the password value should appear masked. All other properties should still be traced as they are now.

Today setProperty() traces "name=newValue" at traceLevel >= 2 when there was no old value, and getProperties() traces properties.toString(). Both echo every value unchanged, including "password". I'll mask only at the trace sites and leave the stored data alone. In setProperty I print "xxxxxx" in place of the value when the name equals "password"; writing "password".equals(name) also copes with a null name. In getProperties I clone the Properties, overwrite the password entry in the clone if one exists, and trace the clone. I must not edit the live map, and the method still returns its own separate clone, so callers get the real value. Other trace calls in the class, such as in setProperty's other branches, may print values too and still need a look.

A test should set the trace level to 2, set a password, and check that the trace holds "xxxxxx" and not the real value. It should also check that getProperties() still returns the real password and that other properties are traced unchanged.